The request body for fetching a flight's passengers of one list type (boarded, CIP, and so on) is named SelectPaxRequest2. That name gives no hint of its purpose and is easy to confuse with SelectPaxRequest. It should carry a name that says what it requests, with unchanged behaviour.

Right now SelectPaxRequester.selectPaxByType builds a SelectPaxRequest2, sets its type, ID and token, and sends it. RequestSender maps that class to "GetPaxesByType" and parses the answer as a PaxListResponse. The class comment already says what it is: the request body for a flight's passengers of one list type. Only the name hides that. The "2" suffix makes it look like a newer version of SelectPaxRequest, which maps to "GetRemainingPaxes". I'm renaming it to SelectPaxByTypeRequest to match the method that builds it. I'm not merging the two classes, because they drive different endpoints and RequestSender tells them apart by instanceof.

This is a pure rename. The @SerializedName fields such as "FlightSchedule_ID" keep their JSON names, so the wire format doesn't change. Besides the requester, the imports and both instanceof checks in RequestSender have to follow the new name. Any other references to the old name still need a search. A test should confirm that a SelectPaxByTypeRequest still resolves to "GetPaxesByType" and serializes to the same JSON as before.